On Android 13 and later, users of the flight cancel screen cannot get past the storage permission check, so attaching or picking documents never proceeds. Storage access no longer needs these permissions on newer Android versions. The check should let users through there, and older versions should behave as they do today.

Right now isStoragePermissionGranted returns true only when both storage permissions are granted. Otherwise it requests them, along with CAMERA, and returns false. On Android 13 (TIRAMISU), the legacy storage permissions are probably never granted, because the system no longer hands them out to apps targeting that level. So the function keeps returning false and the flow that calls it never continues.

I'll add an early return of true when Build.VERSION.SDK_INT is at least TIRAMISU, and leave the existing check untouched for older releases. That needs the android.os.Build import and a doc comment update. I'm choosing this over switching to the newer media permissions because document access here likely goes through DocumentsContract and the system picker, which probably needs no runtime grant. That still needs a look.

One edge case: on 13 and above, CAMERA is no longer requested from this path. Any camera use elsewhere should be checked. A test should confirm the method returns true without prompting on API 33 and above, and that it still asks for permissions and returns false on API 32 when they are denied.